The command-line parser pulls its error texts for unknown options and missing option values from a class called Messages2. The name says nothing about what the class holds. It should have a descriptive name so the parser's messages are easy to find and maintain, and the user-facing text should not change.

ArgumentParser throws ParseException2 in two places. It does so when an argument starting with "-" or "--" is not a known option. It also does so when an option that needs a value gets none and is not value-optional. Both messages come from Messages2 constants, UNRECOGNIZED_OPTION and MISSING_OPTION_VALUE, formatted with the option name. The trouble is only the name: Messages2 looks like a leftover, while the class really holds the parser's argument messages. I am renaming the class to ArgumentMessages and keeping its constant names and texts. That makes it a pure rename, not a move of the strings into the parser or a change to the message wording.

Both references in ArgumentParser have to point at the new class. Anything else in the project that still uses Messages2 needs a look, because after the rename it will not compile. The message texts stay the same, as do the ParseException2 "CommandLineParser" argument and the format call. A test should pin down the exact messages for an unknown option and for a missing required value, for example "Unrecognized option: --foo".